The TCP gateway is unreliable on real networks. A frame whose header or body arrives split across reads is rejected or mis-parsed. A packet that exactly fills the read buffer hangs until more data arrives. The checksum byte we send does not match what the receiver checks. The pinger never fires, so a dead client goes unnoticed. If a send fails, the caller can no longer safely resend the same data. The per-thread header bookkeeping is also shared between reader threads without protection. Frames need to survive arbitrary TCP fragmentation, and these related faults need fixing alongside.

Today the header reader takes whatever one `read` returns and only rejects a read that comes up short in the way it already checks. A header split across two TCP segments is then built from partial bytes. `ParseMultiplePackets` has the same assumption in two places. It copies a full header out of `bytes` even when fewer bytes remain, and it throws `TcpCommunicationException` whenever the announced body length exceeds what is left in the buffer. Both are ordinary TCP fragmentation, not errors. Frames are length-prefixed, so the fix is to finish the missing part from the same stream. I'll add a small helper that calls `readNBytes` for the remainder from an offset and treats a short result as a lost connection. I'll use it after the initial header read, and in the multi-packet parser for both the header and the body. The parser therefore needs the `InputStream` passed in. Its IOException is logged next to the existing ArrayIndexOutOfBounds handling, since the method's signature only throws `TcpCommunicationException`. The negative-length check stays, but the "longer than remaining" check goes away.

The data loop keeps reading while `bytesRead % dataBuffer.length == 0`. That was meant to catch data beyond a full buffer. But a packet whose body fills the buffer exactly then blocks waiting for bytes that never come. I'll keep looping on a full buffer only when `inputStream.available() > 0`. Because `&&` binds tighter than `||`, the "not yet the announced length" condition still forces reading on its own.

Outgoing checksums are wrong. The last header byte is computed as a simple sum over `headerBuffer` itself, that is, the length bytes. The receiving side's `CheckAcceptedData` probably compares against the packet body, so the sum has to cover the data. That means the fixed cache or `AsArray()` up to `Size()`, plus the linked buffer's first `DataSize()` bytes when one is attached. `Crc32Calculator` needs a count-limited overload, and a ByteBuffer one that reads by absolute index so the linked buffer's position is left untouched. Summing the two parts separately is fine because only the low byte is kept.

The pinger builds a `TimerTask` and throws it away, so `Ping` never runs. I'll schedule it on a daemon `Timer` at `PINGER_PERIOD` so it never holds the JVM open. `Ping` also writes the single byte without flushing, so a buffered stream may never send it. The send path has an IOException branch that rethrows. The linked buffer belongs to the data, and the caller may retry with it. So I'll clear the local reference before rethrowing, which probably keeps later cleanup from releasing it. That cleanup still needs a look.

`__ThreadToLastHeaderInData` is a plain HashMap. It is written by whichever reader thread leaves a trailing header, and several port threads run at once. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. The field type widens to `Map`, and anything that still expects `HashMap` needs a check.

Tests should pin down several cases. The first is two serialized packets delivered with a pause after a cut inside the first header, inside the second header, and inside the second body, and both must arrive. The second is a packet sized so its serialized body exactly equals `DEFAULT_BUFFER_SIZE`, which must be delivered without further traffic. The echo checks in the existing tests should read replies carrying correct checksums.